The bgm audio list rows depend on shared helpers from the inner library: ComposeUiHelpers.HeaderCard for drawing each row, plus Producer and ConstraintLayoutParams. Both AudioMaterialViewHolder and AudioMaterialUiWrapperViewHolder use them. These rows should stop leaning on those helpers and instead draw themselves with a composable local to the bgm holders, using a plain Kotlin callback and the standard ConstraintLayout params. Each row should look and behave as before: title and subtitle, a Use/Download button, a spinner while downloading, and the accent colour while playing. This makes the rows self-contained and easier to maintain.

Today the view holder renders its ComposeView through ComposeUiHelpers.HeaderCard. It passes title, subtitle, default title, the use/download texts, isDownloaded, downloading, audioState and onActionClick, plus a trailing positional null that is unclear in meaning. The click handler is typed as the library's Producer, and the row's layout params come from ConstraintLayoutParams. The sibling AudioMaterialUiWrapperViewHolder has the same dependencies, so both must move together. Otherwise one holder still needs the old helpers.

I'll add an AudioMaterialCard composable in the bgm holder package that takes exactly the named parameters the call site already uses. That lets the call stay the same apart from the name, and the mystery null argument goes away. It draws a 60dp full-width row with horizontal padding. The title falls back to defaultTitle when it is null or empty, is ellipsized to one line, and uses the accent colour when audioState is true. On the right sits a rounded button: accent fill when downloaded, a darker fill otherwise. When downloading it shows a small spinner instead of text. The callback becomes a plain nullable (() -> Unit)?, both for the mutableStateOf field and for setActionClickListener. Callers passing a Producer probably need a look to confirm they already pass a lambda. Layout params switch to androidx ConstraintLayout.LayoutParams with MATCH_PARENT width and dpToPx(60f) height, the same values as before.

Edge cases: the button's clickable is disabled while downloading and when no listener is set, so a null callback or a tap during a download does nothing. The subtitle keeps coming from subtitleText with the playback position, unchanged. A test should check several things. The title falls back to the default string when the name is empty. The button text switches between use and download based on isDownloaded. A spinner replaces the text while downloading, and clicks are ignored there. A set listener fires once per tap.